The pulse screen can crash or misbehave when a network reply arrives after its view is gone, for example after a screen rotation. Also, tapping scan without storage permission fires an unrelated location-permission request alongside the storage one. Replies should be ignored once the view is gone, and only the storage permission should be asked for.

Today `success` in PulseFragment goes straight into its switch and parses results such as `myGroupBean`. It presumably then touches views bound to a view that may already be destroyed, because the request outlived the fragment's view after a rotation or navigation. The simplest fix is an early return when `getView()` is null. I'm putting it at the top of `success`, not scattering null checks through each case, so that every request code is covered. The sibling AddFriendFragment gets the same guard. Its `fail` gets the guard too and also stops the refresh spinner. I should check whether PulseFragment's `fail` needs the same treatment.

In the scan branch, when WRITE_EXTERNAL_STORAGE is missing, the code calls `ActivityCompat.requestPermissions` for storage. It then also calls `requestPermissions` for ACCESS_FINE_LOCATION with the same request code, MY_PERMISSIONS_REQUEST_CALL_PHONE2. That second call is stray: it probably clobbers the storage dialog and confuses the result handling. I'll drop it, and also in NewFriendActivity. Tests should pin down that a reply arriving after recreation doesn't crash and that data still shows.